Two problems show up when players enter a SkyWars arena. Stale damage-tracking data from an earlier match can follow a player into a new one. When a party leader joins, every party member is pulled in even if the arena has no free spawns left. Joining should start each player clean and never overfill an arena.

When a player joins an arena, joinArena hides the world, clears the inventory, adds the player to arena.getPlayers(), and teleports them to the lobby. It leaves the player's entry in DamageEvents.cache alone. That cache probably records who last damaged whom for kill credit, so an old entry can credit the wrong player or attribute a death wrongly in the new match. I will remove the player from DamageEvents.cache right after the inventory clear, so every arena entry starts without a damage history.

The party path is the second problem. When the joining player is the party owner, the code calls joinArena for every other member with no capacity check, so the player count can go past the number of spawns. I will stop joining members once arena.getPlayers().size() reaches arena.getSpawns().size(). The check runs before each member, so members fill the free slots in iteration order and the rest are skipped.

I still need to look at what skipped members experience, such as whether they get any message.

Tests should cover three cases:
- a party larger than the remaining slots never pushes the player count past the spawn count;
- a rejoining player has no cache entry left;
- a party that fits still joins in full.